The Weidlich–Haag simulation test is flaky. It stops after seventy simulated seconds. A jam at the crossing only clears once a driver has waited ten seconds of real machine time, so on a fast machine no driver may have left yet when the test stops. The test should keep running until the outcome it checks has actually happened.

The loop in WeidlichHaagTest runs at most 60 rounds of sim.run(700). It stops as soon as sim.simulationTime() reaches 70. Each round it records the macro x value and rebuilds the alive set, and seen collects every agent it has met. The trouble is the crossing. A jam there only breaks through the driver behaviour's forceGo, which fires after ten seconds of wall-clock time, not simulated time. When rounds run quickly, seventy simulated seconds can pass before any driver has been let through. The test then sees too few departures, and the result depends on how fast the machine is.

I'm keeping the 60-round cap as the hard bound. I'm adding a second condition: keep going past 70 while fewer than two drivers have left. A driver that has left is one in seen that is no longer in alive, which is seen.size() − alive.size(). I'd rather not raise the time limit, because no simulated-time limit can guarantee that the wall-clock wait has passed. The counting edge case is the first pass: alive is filled inside the loop, so before any round the difference is zero and the loop always runs at least once. The test should still pass on both fast and slow runs, with at least two departures seen. I'm adding a comment explaining why this wait is needed.